Every executor that reads the chart plan request, and every pipeline condition that reads the question, wraps `context.getObject(key, Type.class)` in a redundant explicit cast. The generic accessor already returns the right type. Remove this noise and make the spacing consistent, so the same lookup reads the same way everywhere, without changing behaviour.

In `FindDatasetByMetric4ConvoBoardExecutor`, the request is fetched with `(ChartPlanReq) context.getObject("chartPlanReq", ChartPlanReq.class)`. The typed `getObject` overload on `JSONObject` is generic in the class argument, so it already returns `ChartPlanReq`. The cast does nothing and probably draws a redundant-cast warning. The same pattern appears in many other executors. Some of them also leave out the space after the comma. The `PipelineFactory` conditions do the same with `(Question) context.getObject("question", Question.class)`, and there the extra parentheses make the lambdas harder to read.

I am removing the cast everywhere rather than adding a helper accessor. A helper would be a bigger change for no real gain. The runtime behaviour is the same: a missing key still gives null, and `req` is used as before. Nothing new is needed in tests. The existing pipeline tests should still compile and pass, and it is worth confirming the build no longer warns about these casts.